Uploads are supposed to go to the debug reporting endpoint when debug mode is switched on through the buried-point factory, and to the production endpoint otherwise. No test checks this. A regression could send debug traffic to production, or production data to a developer machine, without anyone noticing. I want a unit test that sets the debug flag, uploads a non-empty report, clears the flag, uploads again, and asserts which URL each request went to. The test must not actually contact either endpoint, and it must leave the shared state as it found it.

The existing tests in this class send uploads through TNetApi to a MockWebServer. They redirect traffic with the "tburiedpoint.server" system property, which probably overrides the endpoint choice. That means the debug/production branch never runs under test. So my first step is to clear that property, so the real selection logic decides the URL. Once it is cleared, the request would go to a real host. A MockWebServer can't stand in for it, because its whole purpose is to capture requests after they have been redirected.

TNetApi keeps its OkHttpClient in a private static field named client. I'll reach it by reflection and swap in a client with an interceptor. The interceptor records each request URL and returns a canned empty 200 without calling chain.proceed, so nothing leaves the machine. Afterwards I put the original client back so later tests see the normal one. I'm not changing TNetApi to allow injecting a client. This is a test-only addition, and reflection keeps production code untouched.

A few details matter. The report needs an "ev" array with at least one entry, because the neighbouring test shows that empty or missing events send nothing. I'll pass a no-op TResponseListener rather than null, so the success callback has something to call. Debug state lives on the TBuriedPointFactory singleton, so I must set it back to false or it leaks into other tests. The test should assert the exact ordered list of two URLs: the debug endpoint first, then production, each ending in /reportData. That pins down both which endpoint is chosen and the path used.